In getMetaValue, the local that holds the looked-up Meta is named serviceURI, though the method returns any meta tag by name. The misleading name makes the method harder to read. Please rename it to something accurate, with no change in behaviour.

getMetaValue parses the UIML, fetches UIMLRoot.getHead().getMeta(metaTagName) into a variable called serviceURI, and returns null if it is missing or its getContent() otherwise. The name is probably left over from a time when this only read the service URI tag. Now that the tag name is a parameter, it tells a reader the wrong thing. Renaming it to meta fits the declared type and the generic lookup. I considered something like metaTag, but plain meta is shorter and just as clear.

Behaviour must stay exactly the same. A missing head still throws a NullPointerException, which the catch turns into null. A missing meta still returns null. Only the declaration, the assignment, the null check and the getContent call touch the variable, so those four uses all change together. I am doing the same kind of local-only renames in InventoryItem.getImageExt and TemplateMetaDataComposite. No test should need to change, but the existing getMetaValue tests should still pass.